When a file's entity is updated, FileAdapter's updateItem finds its row through a position-to-path map that may not match the list actually on screen. The wrong row can get replaced, or the update can be missed. Updates should land on the row currently showing that path.

Right now getIndex walks listData's key set and returns the first key whose stored path equals the entity's path, using Objects.equals. updateItem then checks i != -1 && i < listItems.size() before calling set. The map holds positions recorded earlier, so they can drift from listItems. When they drift, the index points at a different row, or past the end, where the bound check quietly drops the update. HashMap iteration order also decides which key wins when two entries share a path. I want to search listItems itself, from index 0 up, and compare each row's getPath() with the entity's path. That gives a position that matches the shown list, and the first matching row wins.

I keep Objects.equals so two null paths still match. The bound check becomes redundant but does no harm. EbookAdapter and SearchAdapter use the same map lookup, so they get the same fix. SearchAdapter also needs its filter to stop replacing listItems on the worker thread. Tests should check that an update changes the row whose path matches in listItems, that an unknown path changes nothing, and that with duplicate paths the lowest index is updated.